In the handler that updates the dialog's title when a page pushes one, the local web view variable is called `bridgeWebView2`. The trailing "2" is unclear and hints at a second web view that does not exist. Give it a plain name so the method reads clearly and nobody goes looking for another instance. Behaviour should not change.

The method returns early unless the dialog is visible and `titleView`, `webContainer` and the hybrid view are all non-null. It then takes the view from `webContainer.getHybridView()` into a final local named `bridgeWebView2`. That local is used to key `titleCache` by URL: the method creates an `H5TitleBean` if none exists for the URL, reads the bean back, calls `flushTitle` with the pushed title, `title`, the view's own title and `true`, and finally sets the resulting title. Only one web view is involved, so the "2" suggests a second instance where none exists.

I'll rename the local to `bridgeWebView` and update each place it is used inside the method. Nothing else changes: the calls, the arguments, their order and the comments stay as they are. Because the variable is local, no other code is affected. I should still check that no other local or field in scope is already named `bridgeWebView` and would be shadowed or clash. There is no new behaviour to test. The existing title-handling tests passing, together with a clean compile, is enough.